The shared title header, switch and no-selection text components have been renamed, and their parameters are now consistent. The incognito management screen still refers to the old names, so it no longer builds. It needs to use the current components. Its header title and back behaviour must stay the same.

Right now ManageIncognitoScreen imports DSTitleHeader, TextNoSelection and InputSwitch. It calls the header with the title string plus onBackHandler = BackHandler.Classic(back = onBackPressed). Those names no longer line up with the shared components. The header is now titleHeader and takes backHandler. The switch is now Switch in input.controls, and the text composable is text in app.text. Other screens are moving over the same way, and all of them converge on backHandler. The incognito screen uses onBackHandler, probably a leftover of its own.

I could rename every call site in the body. Aliasing the imports is simpler: Switch as InputSwitch, text as TextNoSelection. Then the body stays almost untouched, and the notification and profile switch files get the same alias. Only the header call needs editing. I call titleHeader, keep the title positional, and pass backHandler = BackHandler.Classic(onBackPressed) by name, with onBackPressed positional, since I can't confirm the parameter is still called back. A build check is the main test. A UI check could confirm the title text and that pressing back calls onBackPressed.